The landscape stock page's 五日 view is being wired to the quote data, and the five-day chart shows 均价 (average price) as an int with the decimals implied. The price formatter has no entry point for int values of this kind. The chart needs one that turns (168712, 2) into "1687.12", just like the other price paths.

PriceFormatter already has a cluster of thin static aliases: formatIntDirect, formatAxisPrice and formatLongPrice each take a long and a decimal count and pass them to formatPrice, while formatPriceDigits takes a double and goes through format. Nothing is named for an int value with implied decimals, and that is the form the five-day chart's 均价 arrives in. I'll add formatDecimal(int, int) that passes straight to formatPrice. The int widens to long, so it uses the same rounding and separator rules as every other price string on the page. I don't want to write a second formatting routine, or have the caller convert the value to a double and use formatPriceDigits, because that could round differently.

The call site in the five-day chart code is in another file, and I still need to check that it passes the stock's decimal count and not a fixed 2. The land-bar test switches to 五日 and checks that the five-day layout is shown, but it does not check any text. A small test should fix formatDecimal(168712, 2) as "1687.12" and check that it agrees with formatLongPrice for the same value.